After an order is placed, opening the cart always sends the user to home instead of showing the cart. This happens on every later visit, even when the cart has new items in it. The cart should redirect to home only on the first visit after an order and behave normally afterwards.

In onResume, the cart fragment reads the "isOrder" preference. When the value is "1", it sets "isBottom" to "0", clears the back stack and replaces itself with CustomerHomeFragment. Nothing in this method resets "isOrder". So once an order sets the flag, every later onResume of the cart redirects again, and the user can never see items added after the order. The fix is to clear "isOrder" to an empty string right where the redirect is taken, which makes it a one-shot signal. I could instead reset the flag on the home screen, but the consumer of a one-time signal is the right place to clear it. That also keeps the fix local to the code that acts on it.

The test should walk through placing an order, then add a new cart line. It should select the cart tab once and expect to land on home. Selecting the cart tab a second time should show the cart with the new item and its price. The doc comment also needs updating to say the redirect happens once.